The recharge/spend details list misbehaves in a few ways. On first open it loads the first page twice, because the pull-to-refresh starts a load and the screen also asks for records on its own. If loading more fails, the bottom loading spinner keeps spinning. After the list reaches its end and the user picks a different date, the old rows stay visible until the new result arrives, and load-more stays disabled for the new date. I want one initial load, a spinner that always stops on failure, and a clean list with paging re-enabled whenever the date changes.

During setup the fragment calls autoRefresh on the SmartRefreshLayout. The comment says this fires onRefresh, which resets paging and fetches the first page. After that, the setup also calls presenter.getSpendRecord() directly, so the first page is requested twice. The two responses can probably race, or both count as page one. autoRefresh returns a boolean telling whether the refresh actually started. So I keep that result and make the direct fetch a fallback, used only when the refresh did not start, for example if the layout declines because of its state. Dropping the direct call entirely would risk no load at all in that case, so the conditional is the safer choice.

On the refresh layout, onFailure only calls finishRefresh. If the failing request was a load-more, the footer never finishes, so it also needs finishLoadMore. Calling both is harmless, because finishing a state that isn't active should just be a no-op.

closeLoadMore sets noMoreData(true). Nothing in the date path clears it, so after a date change load-more stays dead even when the new date has many pages. In setDate I clear the flag with setNoMoreData(false), and I update the closeLoadMore comment so it says the flag lasts until setDate clears it. setDate also clears presenter.mList without telling the adapter, so the RecyclerView keeps showing stale rows and could work from an out-of-date item count. I notify mAdapter right after the clear, null-safe since it is nullable.

Tests should check these things: opening the screen issues exactly one first-page request when autoRefresh returns true, and one when it returns false. A failed load-more stops the footer. After noMoreData is set, changing the date empties the visible list right away and lets load-more fire again.